Order details and several list click handlers across the app are cluttered with explicit casts that the collections' generic types already make unnecessary. An example is the cast to UserAddressBean on user_address entries, or to String on getStringExtra. These casts make the code noisy and harder to read. They should go, and behaviour must stay exactly the same.

In WaitReceivedOrderActivity, the appointment person and contact fields read the first entry of getData().getUser_address(). Each result is wrapped in a cast to Get_OrderDetaVo.DataBean.UserAddressBean before getName() or getTel() is called. The order id is read with a (String) cast around intent.getStringExtra("order_id"), which already returns String. Both casts are redundant, probably because the lists are typed, and they hide what the code does. I drop the casts and keep the calls unchanged. The get(0) on user_address still throws on an empty list, and a missing extra still gives null. Those stay as they are, because this is a readability cleanup, not a fix.

The same pattern runs through the adapters' click listeners, such as the AllOrderVo.DataBean casts and the HomePageVo casts in the fast product listeners. It also shows up in the shopping cart quantities and the slider nav callback, so those change together. Removing a cast from a list element only compiles, where a typed value is needed, if the element type is really declared generically. That is the check I rely on. No runtime behaviour should change, so existing screens should show the same name, tel and order id as before.